The coin rule accessors have vague names like getRewardRange, getTieredRange, getLimitedRange, getBoxCoins and getAvgCoins. These names don't say which reward they price. Callers such as the drink and main screens are hard to read and easy to wire to the wrong rule. The names should match the task each rule configures.

The rules live in CoinRuleConfig. getRewardRange draws from floatCoinBig, using the newcomer range for new users. getTieredRange draws the small floating coin from floatCoinSmall, with a special range for early runs. getLimitedRange draws the extra small-float award and returns 0 once runCount reaches dailyMaxCountForExt. None of these names says which task it belongs to. In DrinkFragment, awardCoinsForGroup uses getRewardRange for group 4, and the extra-award dialog passes the sp_float_coin_award_time_act count to getLimitedRange.

I'm renaming rather than adding comments or wrappers, so each name states its rule. getRewardRange becomes getBigFloatCoins, getTieredRange becomes getSmallFloatCoins, and getLimitedRange becomes getSmallFloatExtraCoins. The box and video ones move to getStepExchangeCoins and getVideoTask* names. Behaviour stays the same, including the cached-to-default fallback and the 0 return. MainFragment and the tests need the same renames, and I should search the rest of the project for leftover callers. The existing test should keep pinning the same values under the new names, including the newcomer [600, 1200) and regular [300, 600) big-float ranges.